The practice test class is hard to follow. Its class doc lists only question banks, answering with the answer sheet, the report and the analysis, but the class also covers in-class quizzes and the knowledge challenge. The discover-bank test adds a discover entry without saying why. One import sits out of order. Tidy the file so its coverage and intent are clear to the next reader.

PracticeTest's Javadoc says it covers Issue 6's question banks, answering with the answer sheet, the report and the analysis. The imports pull in FinishInClassActivity, FinishClassldFragment and ZhiShiChuanGuanActivity, so the class probably also tests in-class quizzes and the knowledge challenge. I'll extend the doc to name those two areas. Since the longer sentence no longer fits comfortably on one line, I'll turn it into a multi-line Javadoc block. In the imports, com.donkingliang.imageselector.utils.ImageSelector sits between the evtevik fragment imports and the gson ones, out of alphabetical order. I'll move it up before the com.evtevik group.

In discoverBankLeadsThroughTextbookAndChaptersToQuestions, the test builds a JsonObject with code "xwtk" and name "名校题库". A reader can't tell why it adds the entry itself instead of using the seeded discover entries. I'll add a comment saying the school offers this bank among its discover entries, and that the seed's six are what the main screen's test counts. The point is that adding xwtk to the seed would break that count. Whether the count really lives in the main screen's test still needs a check before I write that. None of this changes behaviour, so no test needs adjusting. The suite should compile and pass unchanged.